The service implementations, AccountManageServiceImpl among them, and some activities such as AboutActivity can only be reached by direct instantiation or class references. Other modules cannot look them up by path. Each one should be discoverable through ARouter under a central, well-known path, so callers no longer depend on concrete classes.

Right now AccountManageServiceImpl is a plain class that implements IAccountManageService, and nothing registers it with ARouter. Any caller has to name the implementation class. The same holds for the other service implementations in account, common, notify, passlock, pay, vhf and setting, and for activities like AboutActivity. I want every one of them registered under a path constant kept in PathCenter, grouped as Service.<domain>.<NAME> and UI.<domain>.<NAME>. Using constants rather than literal strings keeps the paths in one place and stops typos from drifting between a declaration and its lookup.

For this class that means an ARouter Route annotation using PathCenter.Service.Setting.ACCOUNT_MANAGE, plus the imports it needs. ARouter's lookup for providers probably expects the implementation to be an IProvider, so I still need to check whether IAccountManageService or its parent extends IProvider and has an init(Context). I also need to confirm that PathCenter defines every constant and that paths keep to ARouter's two-segment group rule. A test should resolve each path through ARouter and check that the correct implementation comes back.